Pages in a document draft sometimes go missing or come back after being deleted when several things happen at once, for example adding a page while another one finishes loading or is being deleted. Deleting a page whose loading has just finished can also leave its files on disk. The page list needs to stay consistent no matter which threads touch it, and deleting a page must always remove its files, so the draft shown to the user matches what is stored.

The page list `_pages` in DocumentDraft is an immutable list that gets replaced by read-modify-write from several threads. The command actor filters it on a DeletePagesCommand, `newPageId` prepends a PendingPage on the background dispatcher, the page-loading helper prepends a placeholder on the caller's thread and later maps the id to a LoadedPage on the background dispatcher, and the failure path filters the id out on UI. Nothing orders these, so two writers can read the same old list and the later write drops the earlier one's change. A new page vanishes, or a deleted page reappears.

I want every one of those writes to run under one lock, and the draft instance is the obvious monitor because each site already has it as `this@DocumentDraft` or `draft`. I could route all changes through the actor instead, since it already serializes deletes and reads. But the placeholder insert is deliberately UNDISPATCHED so it lands on the caller's thread before the background job can replace it, and a queued command would lose that ordering. Each critical section is a short list copy with no suspension inside, so a plain `synchronized` is enough. I still need to check how `_pages` is read elsewhere. The actor's GetPagesCommand reads it without the lock, and whether that read sees the latest reference probably depends on how the field is declared.

`deletePages` has a second problem. Right now it only calls `removePage` when there is no job or when `cancel` returns false, and it leaves a successfully cancelled job to onPageFinished. A job that has already written its page but is not yet complete can still be cancelled, so the files can outlive the delete. I will cancel any job and always call `removePage`. I will also send the DeletePagesCommand last, so that by the time the actor drops the ids the files are already gone and a later GetPagesCommand sees a finished delete. Because the failure path in onPageFinished also calls `draft.removePage`, a cancelled page may now be removed twice. I need to confirm that `removePage` tolerates a page whose files are already deleted.

A test should start many `newPageId` calls and page loads concurrently with deletes, then check that every non-deleted id is present exactly once and no deleted id is present. Another test should delete a page right as its job finishes and assert that its files are gone.